The activity screens, ChangePhone among them, declare their view and click injection with cryptic annotation names like a_2 and c_2 from com.android.pc.ioc.g. Nobody can tell what these mean or maintain them. The screens should use the IOC library's readable injection annotations while keeping the same binding of clicks to onmyclick.

Right now ChangePhone marks its subViews field with a bare @a_2. Its clickViews field carries @a_2 wrapping a @c_2 whose a is "onmyclick" and whose b is com.android.pc.ioc.view.a.a_2.class. The intent is probably "inject all views, and bind a click listener calling onmyclick". Nothing in the names says so. The library has readable forms available: InjectAll with an InjectBinder value, whose fields are method and listeners, and OnClick as the listener type. I'll switch to those, passing the same method name and the click listener.

The same pattern appears in many activities, such as TemplateActivity, MessageCenterNew, AccountCenter and others. Each needs the same import swap: drop a_2 and c_2, and add InjectAll, InjectBinder and OnClick. Some use the array form { ... } for value, which I'll keep. Afterward I'll check that no file still imports the g package. A quick check on one screen should confirm that tapping a bound view still calls onmyclick and that subViews fields are populated.